BookSourceBinding still holds its input's text watcher as `o0.e_2.b_2` and attaches it through `o0.e_2.c`. Those names are unclear and unlike the data-binding adapter names other bindings use. The binding should use the standard TextViewBindingAdapter types so it reads consistently and stays maintainable.

Today the binding keeps `mTextWatcher` typed as `o0.e_2.b_2`. On the initial bind (dirty flag 0x2) it calls `o0.e_2.c(inputView, null, null, mTextWatcher, null)`, passing only the after-change hook and leaving the other text hooks null. That argument shape matches `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)`. So `b_2` is probably the `AfterTextChanged` interface, and I can use the real names without changing behaviour.

IndexedTextWatcher is moving to implement `TextViewBindingAdapter.AfterTextChanged`, and that is probably what `mTextWatcher` is built from. The field type therefore has to become `AfterTextChanged` too, or assignment fails. Elsewhere, MiddleLineBinding's `o0.e_2.b` calls are becoming `setText`, which confirms the mapping. Other references to `o0.e_2` still need a check. A test should confirm that typing into `inputView` still fires the indexed after-text callback once, and that the click listeners stay bound.